The ControlInfo JSON adapter does not serialize in ordinary Kotlin. Its toJson and toString hand everything to an external JniLib1737531201 call with numeric tags, so writing a ControlInfo depends on that library and cannot be read or debugged. Serialization should write every ControlInfo field under its JSON name, reject a null value with a clear message, and report a readable adapter name.

Right now ControlInfoJsonAdapter.toJson passes the writer, the value and the tag 243 to JniLib1737531201.cV, and toString returns whatever cL yields for tag 244. I can't tell from the adapter what those calls do. Reading already happens in Kotlin in this class, so only writing and toString are opaque. I'll write toJson directly. A null value throws a NullPointerException that says to wrap the adapter in .nullSafe(). Otherwise I open an object and write control_left, control_right, control_top, control_bottom with floatAdapter, control_id with intAdapter, rel_object_id, rel_object_type and control_type with nullableStringAdapter, and control_detail with nullableMapOfStringStringAdapter, then close the object. toString becomes the constant "GeneratedJsonAdapter(ControlInfo)". After that the JniLib1737531201 import has no use here, so it goes.

The names I write have to match the keys fromJson accepts, so I should check them against its options list. Nullable fields need to go through the nullable adapters so that nulls are written rather than rejected. The same cleanup applies to the sibling adapters in this package. Tests should round-trip a ControlInfo with both null and filled optional fields through toJson and fromJson. They should also check that toJson(null) throws, the expected key set and order, and the toString text.